In the callback dispatcher, the delivered order report handler shows the total amount label by passing a raw magic integer to setVisibility. That is unclear to readers and lint flags it. The call should say plainly that the label is made visible, with no change in behaviour.

When delivered order data comes back, the handler in ActivityCallbackDispatcher stores the category list on DeliveredOrderReport_Activity if it is non-empty. It then makes txt_total visible, sets its text to "Total Amount" plus the computed total, and calls showListView. The visibility call passes the literal 0. That is the value of View.VISIBLE, so it works, but a reader has to know the constant's value to see the intent. Lint also warns because setVisibility expects one of the annotated View constants.

The fix is to use View.VISIBLE and add the android.view.View import, since this class does not import it yet. The compiled value is the same, so behaviour does not change and no test is needed beyond the build passing. Other setVisibility calls elsewhere in the file may use literals too and are worth a look, but I'm keeping this change to this one call.